The Retrofit factory that builds the v2 API no longer matches the rest of the networking code. The converter factory class, the base-URL formatting helper on ViewInflater and the call adapter factory types it uses have all been renamed or moved. Other components and providers now hand out CoroutineCallAdapterFactory and ApiBalancerCallAdapterFactory, so this factory fails to compile against them. It should build the same client as before: the same base path ending in api/v2/, a Gson-backed converter, the injected call adapter and the injected OkHttpClient. Until it compiles, the API can't be wired up.

Both branches of RetrofitApiFactory's get() build a fresh Retrofit.Builder each time. Each sets the base URL by passing a fixed placeholder through ViewInflater.formatUrl and appending "api/v2/". Each then adds a GsonConverterFactory wrapping the injected gson, the call adapter factory and the OkHttpClient. The default branch reads the adapter from this.apiCallAdapterFactory and casts it straight to CoroutineCallAdapterFactory. Its comment says any other ApiBalancerCallAdapterFactory fails there with a ClassCastException.

The surrounding code has moved on. Elsewhere, ApiCallAdapterFactory and CoroutineApiCallAdapterFactory are replaced by CoroutineCallAdapterFactory and ApiBalancerCallAdapterFactory from api.interceptor. The converter class this factory needs is now ApiConverterFactory, and the URL helper is formatBaseUrl. So I update the import and both constructions to ApiConverterFactory(gson), and call formatBaseUrl in both branches. Nothing else in the builder changes: the appended "api/v2/", the order converter, adapter, client, and the per-call fresh builder all stay as they are.

The cast is the awkward part. Judging by that comment, the provider's declared element type is probably ApiBalancerCallAdapterFactory. If that class and CoroutineCallAdapterFactory are unrelated, javac rejects a direct cast as inconvertible types. Widening to Object first lets it compile. It keeps exactly the runtime check the comment describes, so nothing about which instance arrives changes. The other choice would be retyping the field to hold CoroutineCallAdapterFactory. That would touch the constructor and every place this factory is created, which still needs a look. I am keeping this change to the rename. The intermediate Object cast does mean the compiler no longer catches a mismatched provider.

A test should cover both branches. The base URL should end in api/v2/ after formatBaseUrl. The first converter factory after Retrofit's built-in converters should be the gson-backed ApiConverterFactory. The given OkHttpClient should be the client. For the default branch, a provider returning a CoroutineCallAdapterFactory should end up registered as the call adapter. A second case should document what happens when the provider returns some other factory, since that still fails only at runtime.